Each request in the hot keyword repository repeats the same Rx setup: subscribing on the IO scheduler, observing on the main thread, and tying disposal to the lifecycle owner's ON_DESTROY. Related-word search should use one shared path for this instead of its own copy, so the behaviour stays consistent across requests.

Right now the related-word lookup builds its params (keyword, pageNum 1, pageSize 20) and then chains getSearchRelateWord through subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and AutoDispose bound to the lifecycleOwner at Lifecycle.Event.ON_DESTROY before subscribing the observer. This same chain is probably copied in other repositories, so any change to threading or disposal has to be made in many places.

I want to pass the lifecycle owner, the API observable and the observer to ConfigRequests.request and let it do the scheduling and auto-disposal in one place. The request parameters stay as they are. I still need to check that ConfigRequests.request uses the same schedulers and the same ON_DESTROY event, so the timing of callbacks and disposal does not change. The AutoDispose and Lifecycle imports in this file may no longer be needed, since the schedulers are already written with fully qualified names. A test should show that the observer still gets results on the main thread and that the subscription is disposed when the owner is destroyed.